When a shift code is picked in the shift booking list, the input field does not reliably show the chosen code afterwards. It may stay blank or keep the old description. After a pick, the field should display the picked code's name, so users can see what they booked.

The shift code input fills its text from a value read out of the row's JSON data. The comment beside it already warns that the "Schichtcode" tag is only the picker switch key, not the key the shown text is read from. When the picker returns, the handler writes only Schichtcode_id and Schichtcode_name into data. The displayed text is probably read from Schichtcode_bezeichnung, so nothing the pick writes reaches that key. After the list redraws, the old or empty description reappears.

I could switch the field to read Schichtcode_name instead. But the bezeichnung key probably also comes from loaded data, and it may be sent on save, so changing the read side could break rows that arrive with only a description. Writing the picked name into Schichtcode_bezeichnung as well keeps every reader consistent, and I will update the comment to list all three keys. The put calls sit inside a try that ignores JSONException, so a failure stays silent as before. A test should pick a code and then check two things: after a refresh the field shows that name, and data holds the matching id, name and bezeichnung.